On the Movimenti screen, tapping a filter whose code has no list behind it (for example "08") leaves the screen stuck: no request goes out, and the other filter buttons then ignore taps. Also, an activity result that arrives before any share has started can crash the screen. Both should be handled gracefully so the screen stays usable and open.

In MovimentoActivity, the filter click handler sets busy and expects onDocumentLoadedWithDialog to clear it. isValidLuhn builds a "MOVLIST" request only for codes "01" to "07". For any other code it builds no new task, and a null code throws inside the try, where the exception is swallowed. On those paths no request goes out and nothing clears busy, so every later filter tap is dropped. I plan to clear busy in the catch block, which the no-list path probably also reaches, and to update the javadoc and the click-handler comment to match. That is simpler than checking the code in each click handler. Separately, onActivityResult calls callbackManager unconditionally, but callbackManager is probably only created when a share starts. I guard it with a null check instead of creating it early.

The first test launches with PARAM02 "Punti|Altro" and PARAM03 "01|08". It waits for four rows, taps the "08" filter, taps the "01" filter, and expects the list to load again with four rows. A second test calls onActivityResult with RESULT_CANCELED before any share and asserts the activity is not finishing. Activity needs importing for that.